When a binned histogram is drawn with densities instead of frequencies, its computed y-axis range still comes from the bin counts. The densities get scaled against the wrong maximum, so the plot is cropped or squashed. The y-range should follow whichever of counts or densities is actually drawn.

Right now the range computation opens a throwaway Rsession and evaluates range(hist(x, breaks=..., plot=FALSE)$counts). It always takes counts, whatever hist.frequency says. The upper bound becomes range.get(1). The lower bound is 0, or 1 on a log axis. When frequency is false, R draws densities, which are counts divided by n times bin width, so they are usually far smaller than counts and the axis is wrong. The existing comment even admits the range "reflects counts even when freq is false".

The smallest fix is to pick the hist component by hist.frequency, taking $counts when true and $density when false. That way R works out densities with exactly the same breaks it plots with. This is simpler and more faithful than rescaling counts in Java, which would mean duplicating R's bin widths. The lower bound of 0 (or 1 on log) stays as it is, though a 1.0 floor on a log axis with densities below 1 probably deserves a look. Comments need updating to say counts or densities. A test should check that with frequency false the max matches max(hist(...)$density), and that with frequency true it still matches the max count.